The reader's message handling runs on bare integer codes. Popup views, the bookmark adapter and the reading activities post handler messages with `what` set to numbers like 1025, 1026, 1028 and 1007. The shared base activity switches on those same numbers. Nothing ties a sender to its receiver except matching literals, so reading the code means hunting down what each number means, and a typo or a clash between codes fails silently. I want every reader-window event code to be named once, in one shared place. Senders and handlers should refer to those names, and behaviour should stay exactly as it is.

In the base reading activity, the handler already uses named constants for some cases, such as `PROGRESS_INIT` and `MENU_BOTTOMBAR_GONE`. The rest of the reader-window events are raw numbers. Case 1025 reads a Boolean from `msg.obj` and calls `wakeLock()` or `wakeUnLock()`. Case 1026 dims the bookmark tag and reloads the outline with `getBlist()`. Case 1027 lights the tag. Case 1028 flips the `ViewFlipper` to child 2, sets `WindowState.READPAGE` and calls `refreshPage()`. The progress, catalogue and bookmark-jump branches each post 1028 back to the handler. Elsewhere, `BrightnessSetView` and `ReadSetView` send 1025, `BookMarkAdapter` sends 1018 and 1026, and `PdfActivity` both sends and handles 1001, 1004, 1005, 1007, 1012, 1013, 1020, 1023 and 1038.

The underlying problem is that these codes form an informal protocol spread across files with no single definition. I'll add a `ReadWindowEvent` class in the bean package holding `public static final int` fields: WAKELOCK, DELETE_BOOKMARK, ADD_BOOKMARK, REFRESH_PAGE, BOOKMARK_INTENT, BACKGROUND_CHANGED, DERECTION_CHANGED (the existing spelling is kept), BOTTOM_BAR_GONE and the PdfActivity ones. Then I'll replace the literals at every sender and handler. An enum would be tidier, but `Message.what` is an int, and the values have to be compile-time constants to work as `case` labels. Plain int constants therefore fit without any conversion.

The main risk is an off-by-one when mapping numbers to names. Every constant must keep its current value, or a sender and a handler in different files quietly stop meeting. I also need to check that the new values don't collide with the constants the base activity already switches on, such as `PROGRESS_INIT` and `MENU_BOTTOMBAR_GONE`, because a duplicate case label won't compile. The 1040 that `ReadSetView.arise()` sends becomes BOTTOM_BAR_GONE. I'll look at whether it should be the same field as `MENU_BOTTOMBAR_GONE`, but the value must stay 1040 whichever way that goes. Comments that still say "what 1025" or "1007" should be left or updated so they stay accurate. Any other activities or views that post these codes need the same conversion.

Behaviour shouldn't change at all, so the checks are mechanical. A small test should assert each `ReadWindowEvent` constant's numeric value (WAKELOCK 1025, DELETE_BOOKMARK 1026, ADD_BOOKMARK 1027, REFRESH_PAGE 1028, BOOKMARK_INTENT 1018, BACKGROUND_CHANGED 1007, and so on). After that, a grep for leftover `what = 10xx` and `case 10xx` literals across the reader confirms nothing was missed.